In the period list, selecting one row changes the look of every row instead of only that one. All rows end up with the selected stroke and fill, or all with the normal one. The selected period should be highlighted on its own so users can tell which one is chosen.

In getView, PeriodAdapter casts holder.container.getBackground() to GradientDrawable. It sets the stroke and the colour, using the color_main stroke and color_d1e9ff fill when selectedIndex equals position and other values otherwise. Both branches set both properties, so leftover state from recycled rows is not the cause. The likely cause is that drawables inflated from the same resource share one constant state. Recolouring that GradientDrawable in place then recolours every row that uses the shape, and the last row bound decides how they all look.

Calling mutate() before the cast gives each container its own copy of the state. After the first call it returns the same instance, so calling it on every bind is cheap. I prefer this to building a new GradientDrawable per row, which would mean copying corner radius and other shape attributes into code. The cast and both branches stay the same. A test should bind two rows with one selected and check that their stroke and fill differ.